ReplyForwardBuilder still calls the session's old request-manager API, both to fetch a missing message and to push a draft through the outbox. The session has been reorganised into separate command and send queues, so this builder must move to the new API to keep working with it.

Right now ReplyForwardBuilder reaches into getRequestManager() in two places. When the message isn't in the session yet, it calls requestMessage(emailGuid, msgId, false, account), and per the comment that only requests it and sends no draft. Otherwise it goes to openDraft. The second place builds a compose bundle and a draft, then hands it to getRequestManager().getOutbox().send(context, draft, true). Other callers are moving requestMessage-style commands to getCommandQueue() and outgoing mail to a send queue, so I'm mirroring that here rather than keeping a shim on the old manager.

The request call keeps its arguments and only changes owner. The send moves to getSendQueue().sendDraft(context, draft), which drops the boolean. I still need to confirm that sendDraft does whatever that true used to do, because otherwise the behaviour changes quietly. A test should check that a missing message triggers only a request and no send, and that a present message sends exactly one draft.